The caption test in the photo-book designer proves nothing. It drives the editor to add a caption, but then only prints the page layout and caption contents to standard output, and it asserts nothing about them. There is also no check that a caption too long for its slot gets refused. Make the existing test assert what was saved: the layout, the number of captions and the caption text. Also cover the overflow case. There, the editor should stay open, the "caption too long" alert should show, and the long text should never reach the saved book.

The caption test opens a designer on a one-photo book and taps the photo on page 2. It picks the caption menu entry, types "Summer by the sea" into the text editor and presses home, then backs out of the designer so the book is saved. After that it reloads the book by UUID and prints the page layout, the caption count and each caption's content. It also prints every text in the editor before typing. None of this output is checked, so a regression in saving captions would still pass. Those println calls look like leftovers from working out what the flow produces. Now that I know the values, they should become assertions.

For the existing test I'll pin three things on the reloaded page at index 2. The layout should be WDPage.LayoutMode.ModeDefaultCP, there should be exactly one caption, and its content should equal the typed string. Both debug prints go. After that, the `android.app.Activity` import is no longer needed, so I drop it. I keep the assertions about the persisted model rather than view state, because the reload through PhotoBook.loadWithUUID is what shows the caption survived leaving the designer.

The second test reuses the same path up to the editor. Then it sets a text built by repeating "A long summer day by the sea. " sixty times, which should be far more than one caption slot holds. I idle the looper before pressing home, so any layout or measuring the editor does on the text has run. Then I press home and idle again. I expect three things. First, the edit activity should not be finishing. Second, the latest dialog should show the alert title R.string.TITLE_CAPTION_TOO_LONG; I find it through ShadowDialog.getLatestDialog() and the alertTitle view, and compare it against the activity's resolved string, not a hard-coded English text. Third, nothing saved should carry the long text. I load the book from storage and require that no caption on page 2 matches it.

I deliberately don't assert that page 2 has zero captions. The designer isn't left in this test, so what's on disk is whatever was saved before. The real claim is that the overflowing text never got in. Checking every caption for inequality expresses that without assuming the caption list is empty. Sixty repetitions is a guess at "clearly too long". If the slot measurement depends on font metrics that Robolectric reports oddly, this test is where it would show up. Whether the editor really refuses overflow and raises this alert needs a look in WDEditTextActivity.

This needs imports for assertFalse, assertNotEquals, TextView and ShadowDialog. Other tests in this package, for merging pages, the page floor and the preview, change alongside this one. They use the same DesignFlow and AppTestSupport helpers, so I keep this file's style consistent with theirs.